The layout helpers here (setupLeftColumn and the button-row builder) set attachment types on Attachments objects with bare integers such as 0, 1, 3 and 4. Nothing at those sites says what each number means, so working out whether a label is tied to the container, to the previous component or to the opposite edge of a reference component means looking up the numbering every time. Several panels do the same. I want these call sites to read as intent, with the layout behaviour left exactly as it is, so the code is easier to review and to change.

Today the attachment code in GuiUtil writes raw integers into the topAttachment, leftAttachment and rightAttachment fields. The button builder ties the first button to the container with 1, then sets 3 for later buttons: the top when vertical, with a topOffset of 5, and the left otherwise. setupLeftColumn starts with 1 for top and left. The label and component column code uses 0 to drop the right attachment from the first label, 4 to tie a component to its reference's matching edge, and 3 to stack it below or beside the previous one. The class already implements AttachConst, so the named values are in scope, but the method bodies ignore them. The problem is readability, not wrong behaviour: a 3 next to a 4 in the label-alignment loop gives no hint that one stacks and the other aligns.

My plan is to replace each literal with its AttachConst name: 0 with ATTACH_NONE, 1 with ATTACH_CONTAINER, 3 with ATTACH_COMPONENT and 4 with ATTACH_OPPOSITE_COMPONENT. The panels that use ATTACH_POSITION with a rightPosition or topPosition get 5 replaced with that name. Before I touch anything, I need to confirm in AttachConst that each name really has the value I am substituting. A wrong pairing would compile cleanly and quietly change a layout. I could also add small helper methods on Attachments, but that would change the call structure and risk the order-dependent reuse of the same Attachments object, which these methods depend on. Naming the constants keeps every assignment in place, in the same order.

The fine points are the places where state carries over between add calls. In the label loop, topAttachment is set before the loop and then overwritten in both branches. The else branch keeps its topOffset of -6 and topComponent of the previous label. In the right-align branch, rightAttachment switches between ATTACH_OPPOSITE_COMPONENT and the caller's rightAttachment. None of that flow changes. Only the spelling of the values does. I leave offsets, positions and component references as numbers and references, because they are not enum-like codes. I also want the comments that say "top offset of 5" or explain why clear() is skipped to stay accurate, and they do, since the values are the same.

The same pattern shows up in AssignPanel, LOVPanel and RequiredTF, which also implement AttachConst. I will convert them in the same pass so the codebase does not mix styles. There may be further call sites elsewhere in the project that still use bare attachment integers. A search for assignments to the attachment fields should turn them up, and they still need a look.

Since behaviour should not change, a test should pin down the layout, not the source text. Build a panel with setupLeftColumn with and without rightAlign entries, and with a null component so the label falls back to stacking under the previous label. Build a vertical and a horizontal button row. Then assert the resulting component bounds are the same as before. A small check that the AttachConst values equal the numbers they replace would also catch a mismatched constant directly.